Several Robolectric job tests each start their own local HTTP server inline, with hand-written handlers that match request queries or scan GraphQL bodies for an operation name. They then point the app at that server through system properties and tear everything down in try/finally blocks. The setup is copied from test to test, buries the test's intent, and is easy to get wrong when restoring properties or stopping servers. The wanted outcome is that each test states only the canned responses it needs, keyed by the path they are served from, and the shared machinery handles serving and cleanup.

In the comments test today, I build a map from query fragments to bodies: "id=nyt://article/c1" for the asset, and "cmd=GetCommentsAll&path=$url" and "cmd=GetCommentSummary&path=$url" for the comments service. A `com.sun.net.httpserver.HttpServer` on an ephemeral port answers each request with the first body whose key appears in the query, or a 404 if none matches. I point `content.baseUrl` and `comments.baseUrl` at the server and clear both in a finally block. The programmed-feed test does the same against `/graphql`, but it branches on whether the request body contains "ScoopNodesQuery" and returns the feed JSON for anything else. The other job test classes carry near-identical copies of this code.

The problem is duplication, plus matching rules that differ from test to test: query substrings in one place, operation names or regexes over the body in another. Some tests save the previous property value and others just clear it. Every test has to know how its service builds URLs, and the real assertions end up buried inside server code.

I want one helper, `withContent`, that takes pairs of relative path to body, serves them, and runs a block. Each response is keyed by a file-like path: the asset becomes "assets/nyt___article_c1.json", the comments calls become "svc/comments/get/GetCommentsAll/<page>" and "svc/comments/get/GetCommentSummary/<page>", and GraphQL responses become "graphql/<Operation>.json" or "graphql/FeedQuery/feeds_a.json". The page name depends on how a URL is turned into a file name, so I compute it with `ContentServer.fileName(url)` plus ".json" and don't hand-encode it. That keeps the test and the server using the same mapping. `ContentServer` sits in the default package, so it is imported by its bare name. I chose this over a shared HttpServer factory that still takes per-test handlers, because that would keep the ad hoc matching logic in every test.

There are edge cases to keep. The old comments handler sent a 404 for anything unmatched, and the GraphQL handlers either returned an errors payload or, in the feed test, a catch-all. With path-keyed content, anything not listed presumably fails instead, so I have to make sure the feed test lists both ScoopNodesQuery and the FeedQuery for "feeds/a". The feed test also has its own teardown: pausing, stopping and destroying the controller, then idling the main looper for a second so Compose's queued dispatch and frame run before the next test's fresh looper. That finally block has to stay inside the `withContent` block, so it runs while the content is still served. Only the property clearing and `server.stop` move into the helper. I need to confirm that the helper restores whatever base URL properties it sets, including any earlier values.

The other job test classes change the same way: the reading, settings and tab tests, plus probably further ones. The reading and tab tests' now-unused `HttpServer` and `InetSocketAddress` imports go. The helper itself, and the URL mapping behind `ContentServer.fileName`, must match what the app's GraphQL, asset and comments clients actually request. That needs a careful look, especially how operation names and feed URLs become paths.

These tests keep their existing assertions. The comments screen must still show "Jane Doe" and "A fine story.". The feed preview must still list "feeds/a" and, after a click, show "Hello from the feed". If any path key is wrong, these assertions fail through `idleUntil` timing out, which is how I'll know the mapping is right.